The override for the collections API address ("system-continuum-url") is read only once, when Continuum's builder is created, and from the default shared preferences. Changing the setting afterwards has no effect until the app restarts. Tests that start a local collections server per run, after the app has booted, cannot point the app at it. The override should take effect on each request and come from the app's own preferences.

Right now the Builder constructor replaces `baseUrl` with the "system-continuum-url" value from `PreferenceManager.getDefaultSharedPreferences(context)`. That value is then fixed for the life of the component. The test harness is moving to one rule that starts the stub servers and writes their addresses into `AppContext.getPreferences()`. Those preferences are probably not the same store as the default ones, and each test boots the app again while AppContext keeps the same preferences. A value read once at build time would be stale or missing. I could re-read the preference wherever `baseUrl` is used, but that spreads the lookup around. An OkHttp interceptor on the shared `httpClient` keeps it in one place. The interceptor reads the setting on every call. If the request URL starts with `baseUrl`, it swaps that prefix for the setting and keeps the rest of the path and query. The constructor stops overwriting `baseUrl`, so it keeps its default.

Edge cases need care. With no setting, the request passes through unchanged. Requests to other hosts are left alone because of the prefix check. The interceptor reads `baseUrl` when a request is made, not when the interceptor is created. A trailing-slash mismatch between `baseUrl` and the setting would join paths wrongly, so the setting's form needs a look. `AppContext` has to hold the application before the first request, so ContinuumTest now sets it through `ApplicationHolder`. A test should write the setting after Continuum is built and check that requests reach the stub server. It should also check that clearing the setting sends requests back to `baseUrl`.